In SearchBaoDialog and the two bao content adapters, the Fragment reference is stored as `fm`. That name reads like a FragmentManager, so anyone reading the code has to check the type to know what is being passed to BaoApi. The field and constructor parameter should be named for what they actually hold, consistently across these classes, with no change in behaviour.

SearchBaoDialog keeps a Fragment in a field called `fm`. It receives it through a constructor parameter of the same name and passes it to the BaoContentAdapter constructor and to BaoApi.getBaoSearch. BaoContentAdapter and MyBaoContentAdapter follow the same pattern and hand `fm` to uploadBaoZhanCai. In Android code `fm` usually means a FragmentManager, so the name misleads. Renaming both the field and the parameter to `fragment` fixes that. I am renaming rather than changing the type, because every consumer really wants a Fragment. I will leave the callers' positional arguments untouched.

The rename is purely local and private, apart from the constructor parameter name, which Java callers do not see. No call sites outside these three classes need editing. I will update every use in each class together so that the build stays green. The existing note about mType being "" before show() is unrelated and stays as it is. No new test is needed. The existing behaviour of search and vote uploads should simply keep passing the same Fragment through.